When the OSM map sits on a list page, it can get stuck re-applying its saved camera framing over and over. It may also keep jumping, because each replay triggers another layout and another replay. The stored camera request should be replayed once for each genuine size change and then settle, keeping the requested framing for the final size.

Right now the size-changed listener on `binding.mapView` posts `onCameraIdleAction?.invoke()` to the handler for every size notification and ignores the width and height. A list page measures the map at an interim size first and then at its real size, so one layout pass can deliver two notifications. Each replay can cause a relayout, and that relayout fires the listener again, so the replays can feed each other indefinitely. The fix is to record the most recent `w to h` in `latestSize` whenever the listener fires. Inside the posted runnable, the action is replayed only when `latestSize` differs from `replayedSize`, and `replayedSize` is updated before invoking. Checking inside the posted block, instead of at notification time, folds two notifications in the same pass into one replay at the final size. A relayout that lands on the same size becomes a no-op.

Debouncing with a delay or dropping the post would both break the guarantee that the replay happens after the resize has been handled, so I keep the post. Both fields start at 0 to 0, so a first notification reporting zero size won't replay, which seems fine because a zero-size map has nothing to frame. I should still check whether `replayedSize` needs resetting when `onCameraIdleAction` is replaced; as written, a new request at an unchanged size will not be replayed by this listener. A test should fire interim and final sizes back to back and assert a single replay. It should also check that a repeat notification at the same size produces no replay, and that a later genuine resize does.